When a DVR recording is downloaded while the camera cannot be reached, nothing happens on screen. The failure is only logged, so the user never learns why the download did not start. The cause, such as "Connection refused", should be shown to them.

In LocalDownloader, the catch block around task creation only calls Log.e with e.message!!. It never tells the listener. A connection failure is therefore swallowed, and the fragment has nothing to react to. The !! also means an exception with a null message would throw a second time inside the handler. I fall back to e.toString() when the message is null. I log that text and pass it to listener.onError. That reuses the existing listener path instead of adding a separate callback. The fragment's onError handling probably already shows a toast, but I still need to check that it does and that it runs on the main thread.

For the test in DvrFragmentTest, I open the list with one file and close the fake camera so the connection is refused. I record ShadowToast.shownToastCount() and click download on that file. Then I wait until a new toast appears and assert that its text contains "Connection refused". Comparing against the earlier count keeps toasts shown before the click from satisfying the check.